The VIP order web page activity no longer matches the APIs around it. The view model, sync manager and support-strings helper it calls have been reworked. The activity still uses the old calls: page setters and getters, the renamed order submission, a static refresh call, and a host lookup based on the SDK environment. It also binds its views through a legacy hook. The screen needs to compile and behave as before against the current APIs: load orders page by page, reset to page one on refresh, forward refund requests, refresh VIP state after login, and send the page title to the web content.

Today the activity sets up its web view in `onViewBound`. It watches two view-model streams through `ordersData()` and `authStateData()`, using a call named `nTn` whose meaning is unclear. Paging works by writing and reading a page number: `setPage(1)` on refresh, `setPage(getPage() + 1)` on the next-page action, and a `getPage() == 1` check in `pushOrders` that decides whether to replace or append the list. The order action goes through `submitOrder`. A successful login calls `VipSyncManager.requestRefresh(true)` statically. The title and home URL come from `SupportStrings.getInstance()`: a label resource id resolved through `resources.getString`, and `hostFor(AppSdk.environment())`.

None of these entry points match the current collaborators. The view model now exposes `orders` and `authState` as observable properties and a `page` value. Loading is one call, `getOrderList(page)`. The refund path is `refundOrder` with the same arguments. `VipSyncManager` is reached through its `instance`. `SupportStrings` is reached through `locator.locate()`, which gives `getTitle(context)` and `getUrl(context)` directly. So the fix is mostly a migration. Each call site moves to the matching new call, and the behaviour stays the same: refresh asks for page 1, next page asks for `page + 1`, and `pushOrders` still replaces the list when `page == 1` and appends otherwise. `AppSdk` is then unused and its import goes.

For the binding hook, I override `onBindingReady` directly and do not keep `onViewBound`. The base class now gives `onBindingReady` a default body that calls `setupViews`, `initView`, `initialize`, `onViewBound` and `onBindingCreated` in turn, so the old override would probably still run. But `onBindingReady` is the primary hook, and other activities such as the purchase screen are moving to it as well. Overriding it means the other default hooks are skipped. That is fine here, because the activity only ever used one of them. `inflateBinding` is already the override the base class expects, so it stays as it is.

I could have kept a small paging helper in the activity to mimic `setPage`/`getPage`. That would put page state in two places and could drift from the view model's own `page`. Reading `page` straight from the view model keeps a single source. There is one ordering point: `pushOrders` reads `page` when the observer fires. So I am relying on the view model updating `page` before it publishes the new list. That still needs a look in the view model. If it is wrong, page one would be appended instead of replacing the list.

`homeUrl` is a property initializer, and it now passes `this` into `getUrl`. That runs while the activity is being constructed, before `onCreate`, when the context may not be fully attached. If `getUrl` only reads configuration this is harmless. If it touches resources or preferences through the context, it could fail or return something wrong, and the lookup may need to move into `onBindingReady` or become lazy. I want to check that before settling. The title lookup happens later, in `sendTitle`, so it does not have this concern.

Tests should pin down paging and state. Refresh must request page 1 and replace the list. The next-page action must request the current page plus one, and the results must be appended. A true auth state must trigger exactly one `requestRefresh(true)` on the sync manager instance before the JS callback. The order action must reach `refundOrder` with the matched order and the parsed fields, and must do nothing when no order matches `oldId`. A smoke test that builds the activity would also show whether `homeUrl` resolves safely during construction.